In single-player offline games, a wrong answer lowers the points on screen, but the lower score is never saved for the category. The next correct answer then adds to the old stored value, so the shown total jumps back up. The stored and displayed category scores should always agree.

At the moment, the wrong-answer path in setNegativePoints reads pointsTV, subtracts haConstant.getNegativePoints(), and only puts the result back into pointsTV. The correct-answer path does something different. It reads the "Quiz_Categories_Offline" + categoryId preference, adds haConstant.getPositivePoints(), and shows that sum. The two paths start from different bases, so every penalty is lost as soon as the player scores again. The fix I prefer is to have setNegativePoints also write negPoints to that same preference key through scorePreferenceOfflineEditor and commit it. That keeps the positive path unchanged and makes the stored value the single source. The other option would be for the positive path to read pointsTV, but that would leave the stored category score stale on its own.

The deducted value can go below zero, and I store it as it is, since nothing clamps it. The comments on both paths have to change so they describe the new agreement. A test should answer wrongly, then correctly, and check that the displayed points and the saved "Quiz_Categories_Offline" value for the category match after each step.